In the JSP that deletes a distribution list, a boolean simply named "flag" decides which outcome the audit call records for public lists. The name says nothing about what it tracks, so the audit logic is hard to follow. Give it a descriptive name, with no change in behaviour.

The variable starts false and is set to true only inside the branch where `deleted` still equals "true". That branch logs "Can delete the pub list" and then calls `AesopCollectionHelper.delete` with collection type 16. Later, for a "Public" `list_type`, it picks whether `param_aaa` stays "authorization-failure" or becomes "error" before `aaaContext.authorizeAudit`. So what it really records is that deletion was permitted and attempted. The name `deleteAllowed` says that directly. I prefer it to something like `deleted` because a String of that name already exists, and reusing it would confuse readers further.

This is a rename only. The declaration, the assignment and the one read all change together, and no other file refers to this local. Mapping true to "error" reads oddly under the new name. I am leaving that logic exactly as it is here, and it probably deserves its own look. A test only needs to confirm that the audit call receives the same `param_aaa` values as before, both when deletion is permitted and when it is not.